The click handler for the "where is my lumo" button in the no-homes binding still uses the old member names: the view model's `analytics` and `screen` fields, and the activity's overlay manager `getOverlayManager()`/`show()`. Those names have been replaced across the project, so this binding no longer lines up with the presenter and overlay APIs. It should track the tap and show the help overlay as before, using the current names.

Today, when the button is tapped, the binding logs a `where_is_my_lumo` button-tap event through `viewModel.analytics.track` on its `CreateHomePresenter`, takes `viewModel.screen` (a `CreateHomeScreen`), and resolves a context and a `BaseActivity` from it. It then builds a popup and hands it to `activity.getOverlayManager().show(overlay, true)`. The presenter and activity members have been renamed. Analytics now goes through `analyticsDataManager.addRequest`, the screen field is now `pairingCoordinator` of type `PairingPresenter`, and the activity exposes `getOverlayTracker()`, whose `OverlayManager` has `enqueue`. The other bindings are being moved to the same names: `addRequest`, `getOverlayTracker`, `enqueue`. So the right fix is a rename here as well, not a wrapper or adapter that keeps the old names alive.

The control flow stays as it is. With a null view model nothing happens. The tap is tracked before the context lookup, so a missing context means the tap is logged and no overlay appears. A missing activity or overlay manager drops the overlay. The `CreateHomeScreen` import is replaced by `PairingPresenter`. I still need to check that `i0`/`j0` accept a `PairingPresenter`. A test should confirm that one button-tap event is recorded, and that the overlay is enqueued with `true` only when both a context and an activity are present.